EditFragment's onCreateView calls AnimationUtils.loadAnimation for R.anim.button_click and then throws the result away. The call does nothing visible, but it costs a resource load each time the view is created and misleads readers. It is wanted gone, along with any import that becomes unused.

In onCreateView the fragment inflates edit_fragment and looks up editTextname. It then calls AnimationUtils.loadAnimation(getContext(), R.anim.button_click) without assigning the result, sets nickname, and calls InitLogic. The loaded Animation is never kept and never started, so the call is dead code. It does still parse the animation resource every time the view is created. I would rather remove the call than assign it to a field or start it on some view. Nothing in onCreateView uses an animation, and wiring one up would add behavior nobody asked for. Once the call is gone, the android.view.animation.AnimationUtils import has no other user in this file, so it goes too.

Other files get the same cleanup of unused locals and imports. R.anim.button_click may still be used elsewhere, so I leave the resource alone. I also leave the double findViewById on R.id.editText as it is. A test would only confirm that the fragment still inflates and that the editor action listener behaves as before.